When a player runs the channel switch command with a mode, such as "/ch switch local spy", the permission check only covers write mode. The player can end up in a mode they lack permission for, or see a "now spy" success message when the join actually fails. Switching should respect the requested mode's permission and report success only when the join works.

In the switch branch of ChannelCommand, I validate the old channel for leaving and the new channel for joining with prepareChannelJoinLeave. Both checks pass ChannelMode.WRITE. The requested mode is parsed afterwards with parseMode(2), so the permission check for joining never sees the actual mode. The code then kicks the player from the old channel, calls newChannel.joinPlayer with the parsed mode and ignores its result, and always ends with the SWITCH success message. I plan to parse the mode first and pass it to the join-side prepareChannelJoinLeave. That way a missing permission, like chatcontrol.command.channels.spy, is refused before anything changes. The leave side can stay at WRITE, since it checks the old channel.

joinPlayer returns a boolean, so I'll return early when it is false and skip the success message. One edge case remains: the old channel is already kicked at that point. Whether that needs undoing is worth a look.

The test sends "/ch switch local spy" as Bob, who lacks spy permission, and asserts that no "You now spy" message reaches him.